The icon-change confirm listener still calls the old PreferencesUtil helper. The rest of the code now reads and writes these preferences through UserPrefs. Point this listener at the same store so that the "asked about icon" flag and the chosen alias stay consistent everywhere.

Right now IconChangeListener.onClick imports PreferencesUtil and calls setAskChangeIcon and setChangeAlias on it. Then it shows a toast and enables the forum's launcher alias through the PackageManager. The neighbouring deny listener, OfficialDownloadActivity and the settings screen are moving to UserPrefs, so this listener has to follow. If it doesn't, the flag could be written in one place and read in another, and the icon prompt might show again. It also wouldn't compile once PreferencesUtil is gone. I'm assuming UserPrefs exposes setAskChangeIcon and setChangeAlias with the same (Context, value) signatures, but I still need to check that in UserPrefs.

The fix is a straight swap of the import and the two call sites. The alias string, the toast and the component-enable logic stay the same. I'm not adding a wrapper or keeping PreferencesUtil as a forwarder, because the other callers are already switching directly. A test should confirm that tapping "yes" sets the ask-change-icon flag to true and stores "mobi.quarador.music.standard." plus the forum prefix as the alias, and that the deny listener sets the same flag through UserPrefs.